The simple prayer-times timeline has two visible problems. When the user has not chosen custom colours, the labels and their times do not show the app's default graphite text colour or the pastel turquoise highlight. They come out in some unintended colour instead. Also, the highlight on the current prayer time does not seem to follow the clock while the screen stays open. It only reflects the moment the view was built. The expected behaviour is correct default colours, and a highlight that moves to the right prayer time as minutes pass while the fragment is visible.

In the highlight routine, every label and its time label first get the text colour from the "renkler_fromsettings_yazı" preference. The label at the current prayer position then gets "renkler_fromsettings_anarenk". This only happens when the displayed day is the current day; otherwise it just logs. The fallback values passed to getInt are R.color.myApp1_graphite and R.color.myApp1_pastel_turkuaz. Those are resource identifiers, not ARGB values. setTextColor reads the identifier's bits as a colour, so users who never saved a colour get a meaningless tint. Users who did save one are unaffected, because the fallback is never used.

The fix is to resolve the resource before using it as the default. I'll use ContextCompat.getColor(context, ...) with the context already passed into the method. I prefer this to getResources().getColor, which is deprecated on newer APIs. I also prefer it to fixing the value inside setTextColor, because that would override a real saved preference. The saved-colour path behaves exactly as before.

For the clock problem, onStart hands tickReceiver to registerReceiver for "android.intent.action.TIME_TICK". Nothing in the code I'm touching assigns that field first, so it is probably null at that point. A null receiver registers nothing, so no minute ticks arrive and the highlight never refreshes. I'll create the receiver lazily in onStart when it is null. Its onReceive will call setCurrentVakitColor with the context it receives. The null check means repeated start/stop cycles reuse the same instance, so onStop unregisters the object that was actually registered. I still need to look at onStop: with a real receiver registered, unregistering should now pair correctly. If some other place already assigns tickReceiver, the lazy check simply leaves that assignment alone. This needs Intent and ContextCompat imports.

A test should start with cleared preferences and assert that the labels' text colour equals the resolved graphite value. The highlighted label should equal the resolved turquoise. Another test should broadcast a time tick while the fragment is started, after moving the current time past a prayer boundary, and check that the highlight moves. It should also check that stopping and restarting the fragment does not throw on unregister or register.